The periodic refresh loop in PeriodicRefreshTask runs each refresh through an opaque helper, h0_2.H, from kc, instead of the standard coroutine API. That makes it hard to read and tie to normal coroutine behaviour. The refresh should plainly run on the IO dispatcher using standard kotlinx.coroutines calls.

Right now the loop picks Dispatchers.IO, builds a RefreshAction from action and null, and hands both to h0_2.H, imported from kc. It then converts delaySeconds to milliseconds, truncating, and calls delay before going round again. What h0_2.H does is unclear from its name. Given how it is called, with a suspend block and a dispatcher, it is probably the same as withContext. I'll call withContext(dispatcher, refreshAction) directly and drop the kc import. That keeps the dispatcher switch and the suspension visible and uses the library's own cancellation handling. RefreshAction still has to work as the block argument, so I'll check that it fits the suspend receiver-lambda shape that withContext expects.

The loop, the dispatcher choice and the truncating millisecond conversion stay as they are. A test with a test dispatcher should check that the action runs once per iteration on the given context. It should also check that the delay between runs matches the truncated value, and that cancelling during the delay stops the loop.